The per-channel configuration accessor is still called ConfigManager2. The name is unclear and says nothing about its job of serving channel-specific values, such as audio usage and custom audio attributes. Callers across audio, network, display and vehicle code should use one clear, consistent name for it.

Right now WavMediaPlayer calls ConfigManager2.getInstance() twice when it sets up the media player's audio attributes. The first call falls back to key 30012 for usage when contentType or usage is -1, with contentType set to CONTENT_TYPE_SPEECH. The second call runs the built attributes through getCustomAudioAttribute with play id 2. The class behind these calls holds channel settings: int and boolean keys, the active channel, network state and dysmorphism insets. So ConfigManager2 is a poor name for it, and I am renaming it to ChannelManager. I am keeping the getInstance singleton rather than introducing some wrapper.

This is a pure rename. The keys, the fallback logic and the play id stay the same. Every caller has to move in the same step, or the build breaks. That covers AudioTrackFactory, AudioConfigData (including its import from unnamed), OilStatusAction, DysmorphismStateManager, NetworkManager and the others; I should grep to be sure none are missed. I need no new behavioral test. The existing audio attribute paths only need to compile and log the same values.